Each Robolectric test class that exercises search has to point the Algolia client at the stub server's TLS port itself, trust the stub server's sockets, load the Algolia keys, wait for the client, and then undo it all in an @After. The same block, along with a private helper that types into the search field, is copied into several test classes. This is easy to get wrong and easy to leave half-restored. The search setup and its teardown should be available from the shared test rule, and the search-typing helper should be shared too.

Right now this test's @Before sets the "algolia.hosts" system property to localhost plus app.server.tlsPort(). It saves the default HttpsURLConnection socket factory and installs StubServer.clientSocketFactory(). It logs in the demo user, calls ApiServices.ApiClient2.getInstance().loadAlgoliaInfo(), and idles until Application.getAlgoliaClient() exists and its first read host is the stub's TLS address. An @After puts the saved factory back and clears the property. A private static search(Activity, String) fills et_search and fires IME_ACTION_SEARCH. SearchAndDiscoveryTest carries an identical copy of every piece of this.

I want AppRule to own this, since it already owns the server and runs after() for every test. I'll add a searchOnStubServer() method that does the property, the socket swap, the key load and the wait. after() then restores the saved factory when one was saved and always clears "algolia.hosts". Because of that null check, tests that never search are unaffected. The teardown also can't be forgotten, and it runs in after() next to server.stop(). Order in @Before matters: the key load needs a session, so loginDemo() still comes first and searchOnStubServer() second. I could have made a base test class instead, but these tests already compose through the rule, and a base class would not fit classes that extend nothing.

The typing helper doesn't belong on the rule because it only touches a view. I'll move it into a Screens class in the testing package, which these tests import statically as search. That lets this file drop the EditorInfo, ApiServices, StubServer, After, HttpsURLConnection and SSLSocketFactory imports. SearchAndDiscoveryTest gets the same treatment. Nothing about what the tests assert changes. The existing search tests passing unchanged would show that the client still reaches the stub index, and a non-search test running after them would show the sockets and property were reset.